The anonymous OnItemClickListener implementations in the car adapters name their second parameter "orm". The name says nothing and reads like a leftover. It should be renamed to something that says it carries the clicked item's data, so the click-forwarding code is easier to read.

In CarOnSaleTypeAdapter, the inner carOnSaleStyleAdapter gets an anonymous OnItemClickListener whose onItemClick and onItemLongClick take a parameter named "orm". The click handler ignores it: it fetches the CarTypeBean through carOnSaleStyleAdapter.getItem(position) and builds a CarDealerListBean from it. CarRightFirstLebelAdapter does pass the object along to its own onItemClickListener, and there "orm" makes the forwarding harder to follow. I'm renaming the parameter to "data" in both methods. That matches what it holds, whatever item object the inner adapter hands over.

This is only a local parameter rename. The interface signature, the behaviour and the getItem lookup stay the same. I'll keep the change to the listener parameters and leave the interface itself and the callers' logic alone. Other implementations of OnItemClickListener across the project probably use the same name and still need a look so the naming is consistent. No behavioural test is needed; it's enough that everything compiles and clicks still forward the same arguments.